The alarm screen misbehaves in several ways. If the screen is recreated, the old countdown keeps ticking alongside the new one. A failed reverse-geocode blanks the address that was already on screen. When sending the alarm ultimately fails, the resend and deactivate buttons stay disabled and the action bar title stays on its in-progress state. A retry after a partial failure can create the alert more than once. Users need a single countdown, a stable address, usable controls after an error, and no duplicate alerts.

The activity drives its countdown through `tickHandler` and a `countdownRunning` flag, and no `onDestroy` stops them. When the activity is recreated, the old instance's loop keeps posting messages while the new one starts its own. I'll override `onDestroy` to clear the flag and remove pending messages with what=0 before calling super. Those are the messages the loop uses, which I still need to confirm. In the address lookup, a null location or geocoder failure ends with an empty result, and the UI runnable writes that straight into `address` and `locationText`. I'll guard the write with `TextUtils.isEmpty`, so an empty result keeps the previous address. The comment about null locations needs to match that.

In `onPostExecute`, the failure branch only calls the error handler. The buttons were probably disabled and the title changed when sending started. So before handling the error I'll re-enable `resendButton` and `deactivateButton` and reset the title to `getTitle()`, which lets the user retry. In `sendAlert`, the loop calls `createAlert` on every pass. If creation succeeds but the following user patch throws, the next pass creates a second alert. A local `alertCreated` flag skips creation on later passes and still retries the patch. I'm not wrapping creation in a separate loop, because the existing retry count and delay should cover both steps.

Tests should check the following. After destroy, no further ticks arrive. An empty geocode result leaves the earlier text in place. A failed send re-enables both buttons and restores the title. When `createAlert` succeeds and the patch fails once, there is exactly one `createAlert` call and a second patch attempt.